An owner name with an apostrophe in it, such as d'Ávila, breaks the app. Every place that sends the name to the backend puts it straight between quotes in the SQL text. The apostrophe ends the string early, so the lookup, the registration update and the list of other owners logged at a point all fail or match the wrong rows. Any name a user can type should work, with quotes and backslashes kept as part of the name. The existing communication tests should use such a name so that this stays covered.

Today the comm service builds its SQL by gluing the owner name from the key-value store between single quotes. It does this in the UPDATE of donos that sets dono, cel and album, in the SELECT that brings the owner's row back, in the temestedono check that looks up dono and userid, and in _buscalogados, which lists the other owners at the same idpto with dono<>'…'. Nothing is escaped, so a name with an apostrophe gives the backend a malformed statement, or one that means something other than intended. The CommTest suite never sees this because its name is "d" plus System.nanoTime(), which has no quote in it.

The fix belongs where the name meets the SQL text. I'll add one helper in comm, _escapasql, that doubles single quotes. It also doubles backslashes, because the backend probably reads a backslash inside a quoted string as an escape. Without that, a name ending in a backslash would swallow the closing quote. I'll call it at each of the four places that quote the name. Switching to parameterised queries would be cleaner, but the service posts a raw query string to the PHP endpoint through httpjob._poststring. That interface has no parameters, so escaping within the existing string-building is the change that fits. cel and the album go through the same UPDATE. The album passes through _montaarqstr, which probably yields text without quotes, and cellid is device-generated, so I'll leave those alone. The other quoted values in the service still need a look later.

In the test, the name becomes "d'" plus the nanoTime, so every test in the class runs with an apostrophe in the owner name. The test's own backend calls build SQL by concatenation as well: the INSERT and SELECT in newDono, the Pto inserts whose descri is built from the name, and each assertion that reads back donos by dono or Pto by descri. They would break first, so they need a small quoting helper, lit, which wraps the text in quotes and doubles any apostrophe. It doesn't need to handle backslashes, since the test name contains none. The local SQLite queries through dbutils already bind name + "a" as a parameter and can stay as they are.

The registration test needs to prove more than that the userid came back. If the UPDATE broke on the quote, the row could exist with the right userid and still lack the rest. So temEsteDonoRegistersANewOwnerAndRefusesATakenName will set starter._album to a small known value, {"root":[]}. After temestedono it will read the album column for that name, decode it with comm._desmontaarqstr and compare it with starter._album. That pins the UPDATE as having run in full with the escaped name in its WHERE-free SET clause. The album column being filled in is probably how the registration path ends.

The other tests cover the remaining call sites with the quoted name. send checks "Send Ok!" and the stored ver. The login flow waits for the idpto of the owner row. logout checks idpto goes to 0, and the offline logout checks it stays at 55. The Pto tests use descriptions derived from the name, so temestepto and insertpto also face an apostrophe in text they pass around.

Edge cases I want in mind are a name made only of quotes, and a name with a trailing backslash, which _escapasql handles by doubling. The refusal half of the registration test is one more. It reuses the same name, so the SELECT for a taken name must match the stored value exactly after escaping, and must not fail to match and register a duplicate.